TopPlaylistFetcher's constructor, create and invoke are typed against Continuation2 rather than the standard kotlin.coroutines.Continuation. This puts it out of line with the other coroutine bodies in app.core that are being aligned on Continuation. Without the fix it cannot line up with the coroutine machinery that hands it a standard continuation.

Right now TopPlaylistFetcher extends LambdaWithArity, implements Function2, and stores limit. Its constructor takes a Continuation2 and passes it to super(2, completion). create builds a fresh instance that carries over limit, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). The file already imports kotlin.ResultKt but not kotlin.coroutines.Continuation. The sibling coroutine classes are moving to the standard type in the same way, so this one should follow.

The fix is narrow. I import kotlin.coroutines.Continuation and change the constructor parameter, the create signature and return type, and the cast in invoke to Continuation. I keep LambdaWithArity here instead of switching to SuspendLambda as SongUrlLoader does. Whether LambdaWithArity's constructor and create hook accept Continuation still needs a look, because the new signatures must line up with it. The limit carry-over must stay unchanged. A test should check that create returns a new instance bound to the passed continuation, with limit preserved.